Our network callbacks import `ResponseCallback` from `com.talrotor.forum.callback` and type their request parameter as `com.squareup.okhttp.v`, an unclear name that says nothing about what it is. The callback class now lives in the `common` package, and the OkHttp type should be its readable `Request` name. Screens such as the weekly/monthly hot list must compile against these and read clearly.

Right now the weekly/monthly hot activity imports `ResponseCallback` from the old `callback` package and `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides take a `v request`, and `onBefore` forwards it to super. I expect the rename leaves these two overrides and their bodies alone. The page-1 branch that swaps in the full error view, and the footer-only failure on later pages, stay as they are. What changes is that the import points at `com.talrotor.forum.common.ResponseCallback`, and both signatures take `Request`. The `@Override` has to keep matching whatever signature the base callback declares, so I use the same types everywhere instead of adding local aliases or wrappers.

The same edit goes into every callback user: PaiTopicRankFragment, VLayoutDisplayActivity, MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity and StatisticsCollector. StatisticsCollector also switches `DatabaseManager` to the `dao.manager` package. Other callers probably need it too, so I'll search for leftover `okhttp.v` and `callback.ResponseCallback` references. A compile of the whole module is the real check, since any override that misses would fail on `@Override`.